The ICC and new-number screen used in the SIM swap and "my line" flows no longer builds against the rest of the app. It calls input formatters, navigation helpers, a view-model method, a layout view and an error field that do not exist under those names any more. Its result observers also do not handle every state the live data can emit. The screen should compile and behave as before: formatted ICC and number input, the same navigation targets and arguments, the server's error message in the popup, and the same panel show/hide behaviour.

This fragment is out of step with the code around it. It attaches input formatting through EditTextFormatter.attachSpacingFormatter and PhoneFormatter.attach. It navigates through a NavigationActions object. It toggles a binding.numberPanel view and reads state.exception.message on failure. It also calls myLineViewModel.fetchSimSwap. None of these match the current formatter, navigation, layout, result and view-model APIs, so the file fails to compile. The cure is to point each reference at what the project actually provides, not to bring back the old names.

For navigation I want the generated Safe Args directions, AcquisitionMdnsFragmentDirections. The screen targets stay the same: navigateToOtp(true), navigateBackToOtp, navigateBackToInformation(args.postOcrResponse) and navigateToConfirmation(true). Safe Args names its parameters after the nav-graph argument, so the named argument on navigateBackToOtp becomes fromMyLine, not isFromMyLine. I need to check that the argument in the graph really has that name. It is also worth confirming that these directions are generated on the class I'm referencing, since this fragment borrows another destination's directions.

For formatting, the ICC field now uses EditTextFormatter.attach and the SIM number field uses PhoneFormatter.attachPairSpacing. I should look at both helpers before relying on them. The point is that the ICC field keeps its spaced grouping and the number field keeps its phone-style spacing. TextUtils2.removeWhitespace still strips those spaces before the values go into AppState, so the stored strings do not depend on which formatter is used. The panel view the layout now exposes is confirmLayout. showFirstPanel, showSecondPanel, hidePanels and both click handlers that set the panel listeners must all use it, so the four-layout toggling stays as it is.

The result type needs a few adjustments. UiResult.Failure now carries its error in detail.messageServer, and that string goes to showErrorPopupConfig. UiResult.Success is generic. In the reset observer the subject's type probably doesn't let the compiler infer the type argument, so the check becomes is UiResult.Success<*>. The simSwap observers seem to compile without that, and I will leave them alone unless the build complains. The validation and simSwapLive observers receive a nullable state. A when over it as a statement has to be exhaustive, so each gets a null branch that does nothing. I'd rather do that than filter nulls upstream, because I don't want to change the live data's contract from this file. With Success's data typed generically, I compare it with == "true", which is null-safe and behaves like the old equals check: only the exact string "true" triggers submitSimSwapRequest.

The view-model call becomes callGetSimSwap(request, authToken), with the same empty-token fallback when no user is stored. Each call to submitSimSwapRequest still registers another observer on simSwapLive. That is existing behaviour and not something I'm touching in this change.

A test should pin down the key behaviours. The next button should go to OTP with fromMyLine true when args.fromMyLine is set, and to information with postOcrResponse otherwise. A successful reset should hide the loader and open OTP. A Failure should show detail.messageServer. Validation data of "true" should lead to a sim swap call, and any other value should only hide the loader. A null emission should change nothing. Tapping iccPanel or confirmLayout after the help or clear image should hide all four layouts.